The call log list should show each call's time the same way as the rest of the app: the clock time (hours and minutes) for calls made today, and the month and day for older calls. The adapter's current time formatting call needs to be brought in line with the app's shared date formatting so that it builds and displays this consistently.

Right now bindData in PhoneLogAdapter fills timeText by calling DateUtil.formatTime with the call time, a "MM/dd" date pattern and an "HH:mm" time pattern. The shared helper now lives in a DateUtil class in the util package, and there the three-argument method is named format(long, String, String). It compares YEAR and DAY_OF_YEAR between the call time and now, then applies the time pattern for today and the date pattern for anything else. The formatTime name probably no longer resolves. I am renaming the call instead of keeping an alias, so there is only one entry point. I also need to check that this file imports the util DateUtil, and to search for other callers of formatTime.

The behaviour to pin down in a test: a call from earlier today shows HH:mm. A call from yesterday shows MM/dd. A call on the same day-of-year but in a previous year also shows MM/dd. The type branches for incoming, outgoing and missed calls stay as they are.